The direct cash repayment screen of the credit account is broken. It refers to reply handlers, spinner listeners and dialog button handlers that do not exist, so it cannot be built. It also sends a stored contract number when the user repays against a named contract, not the number typed into the form.

The screen should work like its sibling repayment screen. A successful repayment shows "还款已提交", clears the amount and reloads the figures. The available cash fills in. The repay-order choice shows or hides the amount and contract fields. Confirming exit logs out.

Today `submitRepay` gathers the branch, fund account, trade password and the amount text. It calls `TradeContext.get()` and then `JyRequestSender.sendRepay`, passing `contractNo` when `repayMode` is not 0 and an empty string otherwise. The sibling repayment activity now calls `RequestGuard.begin()` before its request, so I switch this screen to the same guard and import. Whether `TradeContext` still exists or is used elsewhere still needs a look. Either way, this screen should start its request the same way its sibling does.

The contract number is the user-visible bug. `contractNo` is probably a field that nothing updates from the form. When the user picks "repay within a named contract" and types a number, the request can carry an empty or stale value. I read `contractNumberEdit` directly at submit time and trim it, so stray spaces never reach the server. The mode 0 case keeps sending an empty string, and only mode 1 enables that field anyway.

The larger gap is that the class names `RepaySubmitCallback`, `RepayExitConfirmListener` and the other handlers but never defines them, so nothing compiles. I add them as nested classes that mirror the sibling screen. The two request callbacks are static and extend `RequestCallback`, passing the activity as both context and owner. Each one first asks `FundBaseActivity.refused(owner, ptl)` and returns early on a refusal. Each dismisses the loading indicator in `onShowStatus`.

On success, the submit callback shows "还款已提交", clears `repayAmountEdit` and calls `queryRepayInfo()` so the figures reflect the payment. The info callback casts the reply to `CreditAssetsMsg` and writes `balances[0]` into `availableAmountEdit` only when `rowCount > 0`. An empty reply therefore leaves the field as it was rather than failing on the index. I could use anonymous classes, but named nested classes match the sibling screens and keep the code that calls them unchanged.

The listeners touch activity state, so they are inner rather than static. The stock spinner listener records `selectedIndex`. The repay-order listener sets `repayMode` and stores the position in `PrefsStore.bundle` under "JY_ZRTCJ_HQKFS". It hides `amountLayout` for position 0 and shows it otherwise, and enables `contractNumberEdit` only for position 1. The confirm-dialog OK handler calls `submitRepay()`, and cancel just dismisses. Confirming the exit prompt calls `AppContext.logout()` and then `finish()`. I still need to check that every field these handlers use is declared with the names I use: `repayAmountEdit`, `availableAmountEdit`, `amountLayout`, `contractNumberEdit`, `selectedIndex`, `repayMode`, plus `queryRepayInfo` and `dismissLoading`.

A test should pin down four things. First, mode 0 sends an empty contract, and mode 1 sends the trimmed text of the contract field. Second, a successful reply clears the amount and triggers a new query, while a refused reply does neither. Third, an info reply with zero rows leaves the available amount untouched. Fourth, switching the order spinner toggles the amount layout's visibility and the contract field's enabled state, and saves the choice.